The pre-sale progress bar's dark bubble (colour #07080D) is supposed to appear inside the bar's own bounds, at the top. Today the test only checks the bar's "完成25%" text and never checks that the bubble is actually drawn there. I want the test to fail if the bubble ends up clipped or drawn somewhere else.

The test opens the presale screen and checks that the "8" + qbh_tai text is present. It then reads the bar's "mProgressStr" field by reflection and expects "完成25%". That field only proves the string was computed. It doesn't prove the bubble is painted inside the view, and a bubble drawn above the view's top edge would be clipped while the test still passes.

I'll render the view found by R.id.pre_sale_bp into an ARGB_8888 bitmap sized to its width and height, using bar.draw on a Canvas. Then I'll read the top 16 rows of pixels and assert that at least one equals 0xFF07080D. An exact match works because the bubble is a flat fill. Limiting the check to the top strip pins down the "at its top" part, not just "somewhere". The bar must have a nonzero laid-out size, or createBitmap throws, so layout has to have happened by this point. The check uses Arrays.stream, so java.util.Arrays has to be imported; I still need to confirm the file already imports it. I also need imports for Bitmap and Canvas. Sampling real pixels is better than reflecting on more private fields, because it tests what the user actually sees.